The map screen's fragment no longer fits with the rest of the app. It still uses the old service locator and the old custom child map fragment, which the other screens have stopped using. It also calls the support library's popup menu and fragment transaction through short, unclear method names that do not match the public API the rest of the code now uses. The fragment should use the same services, map fragment and public support-library calls as its neighbours, so that it builds with them. The map, the overflow menu and the offline dialog must behave exactly as they do now.

Today this fragment mixes two worlds. It imports `ServiceLocator` and `CustomMapFragment` and reaches `HotspotManager`, `AppSettings` and `CompassService` through the former. The neighbouring code I am touching has already moved to `ServiceLocator2`: the offline adapter imports it, and the detected-hotspot service swaps both `ServiceLocator` and `ContextServiceLocator` for it. This fragment is one of the last holdouts. Leaving it on the old locator risks it resolving different instances from the rest of the app, or not building once the old classes go.

The second problem is the support-library calls. The overflow menu is built with a class named `ag`. It calls `a(int)` to inflate, `a()` to get the menu, `a(new ag.b())` for the click listener and `c()` to show. The child fragment transaction is a chain of `a()` calls. Why the code uses these names is unclear, but they are not the public `PopupMenu` and `FragmentTransaction` API. The offline adapter is moving the same way, from `ag` to `PopupMenu`, `getMenu()` and `setOnMenuItemClickListener`. So I rewrite them by meaning:
- `PopupMenu`, `inflate`, `getMenu`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show`.
- `beginTransaction`, `add(R.id.map, …)`, `addToBackStack(null)` and `commit`.

I map each call by what it does there, not by position. The first `a()` on the child fragment manager opens the transaction. The two-argument `a` adds the fragment. The string `a` pushes to the back stack, and the final `a()` commits. I could hide the old names behind a thin wrapper, but that keeps the confusion alive. Using the public names matches the other files and makes the code readable.

The child map fragment becomes `MapFragment2`, created through its own `newInstance(createMapOptions())`. The field type changes with it. The guard stays as it is: a new fragment is created only when `savedInstanceState` is null or the field is null, and `getMapAsync(this)` still follows. I need to confirm that `MapFragment2` offers `newInstance` with map options and `getMapAsync`, as the old class did. The offline-mode dialog builder's positive button call becomes `setPositiveButtonText`. I should check that the builder in use has that method, takes a string resource id, and keeps the same label.

Behaviour has to stay put, so I leave a few things alone. The tilt check stays as it is: the 3D/2D title depends on `googleMap` being non-null and the camera tilt being 0. The click handler still calls `toggleTilt` and tracks "Tap_on_switch_map". "Tap_on_overflow_menu" is still tracked after the menu is shown. The delete-or-mark-saved branch on `hasLocation()` keeps its callbacks to `refreshCardIfSame`. `moveToMyLocation` keeps its null checks on the last location and the map. The back-stack entry for the child map fragment is kept too. Removing it would change what the back button does on this screen, which is not in scope.

Other callers still need a look. Anything else in the project that uses the old locator or the old map fragment class must move in step, or the old classes must stay until it does. Tests should check these things:
- The map child fragment is added once on first creation and is not duplicated on restore.
- The overflow menu shows the 3D title when tilt is 0 and the 2D title otherwise.
- Selecting the item toggles tilt and records the analytics event.
- The offline dialog's button shows the same text as before.
- Services fetched through the new locator are the same instances the rest of the app sees.